DashboardActivity calls the fragment manager and the action-bar setup through unclear short names, p() and G(toolbar), which makes the screen hard to follow. It also no longer matches the base activity, whose toolbar override now uses the standard AppCompat name. The dashboard should use the standard names so the code reads clearly and the toolbar still registers with the base class. The trial menu entry should refresh the subscription state.

Right now the activity gets its fragment manager from p(). It passes that to FragmentControl.showDashboardMenu in onCreate. It also passes it to FragmentControl.showOverlayAudioControl when GeneralPreferences.isStartInFullscreen is true and forceStandardView is false. setupToolbar ends with G(toolbar). BaseActivity now overrides setSupportActionBar to remember supportToolbar before calling super. A leftover G call would no longer go through that override, so the toolbar would probably not be recorded, or the call may fail to compile at all. So I'm switching to getSupportFragmentManager() and setSupportActionBar(toolbar). This matches what BaseActivity and LibraryBaseFragment already do. I'm not keeping a small wrapper around p(), because that would only preserve the unclear name.

In the options menu, the menu_trial_user case should call SubscriptionHandler.refresh(this) instead of activateTrial. It still returns true. I still need to check that refresh exists with that signature, and whether any other callers of activateTrial are left.

A test should check three things. The toolbar set in setupToolbar ends up as BaseActivity's supportToolbar. The overlay appears only when full-screen start is enabled and the standard view isn't forced. The trial menu item is reported as handled.